The local-music album and artist detail screens and the USB disk list are cluttered with redundant type casts on album info and list elements. Readers have to wonder whether they matter, and the IDE flags them. I want them gone with identical behaviour.

In the album details fragment, the override size for the cover image wraps `width` in an `(int)` cast. The track-matching loop casts `devExt.albumInfo` to `AlbumInfo` before reading `title`, but the next two checks read `album` and `artist` from the same field with no cast. That inconsistency suggests `albumInfo` is already declared as `AlbumInfo`. `width` is probably already an int. `height` still needs its cast, so I leave that one as it is. Removing these casts changes nothing at runtime. It only makes the code read consistently.

The same pattern shows up in the artist details fragment, the USB disk adapter and the artist art loader, where `albumInfos` elements and `albumInfo` fields get cast needlessly. I clean those up too so the style stays uniform. The null handling stays exactly as before: `equals` is still called on the device-side title, album and artist, so those must be non-null. The build compiling is the main check, since a wrongly removed cast would fail to type-check. A test should confirm that the current track is still marked only when title, album and artist all match.